Several methods across the project store a value in a local variable only to return it on the next line, and some use vague names like temp and temp0. This clutter makes simple code harder to read. The code should be tidied without changing any behaviour.

In StoresMapActivity, the branch that handles a non-null server response first updates loadedCount and categoryGeneralCount. It then casts the response to StoresServerResponse.CustomResponseBody, stores getStores() in a final ArrayList<Store> local and returns it on the next line. The local adds nothing, so I return the cast expression directly. The earlier null checks still cover that call, and the two counter updates stay where they are. The else branch that returns null stays as it is.

This is one of several similar cleanups. Elsewhere, getter locals are inlined and the temp names in the location-filtering loops are renamed. I am not restructuring the repeated cast into one local. That would be a larger edit than this pass calls for. Behaviour should not change, so any existing tests of store loading should still pass without changes.